The file service facade reports a deleted conversation (error SYS_1212) on a conversation-specific event bus, while other parts of the app post and listen for events on a different bus. A screen listening for EVENT_CONVERSATION_DELETE_STATUS_UPDATED can therefore miss the update. All events should go through one shared event bus so every subscriber sees them, whatever name it uses for the bus.

When a response carries ErrorCode.SYS_1212, both paths in FileServiceFacade build a ConversationKey. One path reads the member and conversation ids through the request's getters and the other reads its public fields; both set timestamp to 0L. They then post EVENT_CONVERSATION_DELETE_STATUS_UPDATED through ConversationEventBus.getInstance(). The file also imports app.observers.EventBus, so two bus names are in play. Listeners that register on the general bus probably never receive this event. Keeping a bridge that forwards events from one bus to the other would keep the split alive. I would rather have both call sites post straight to the single EventBus, so that the names other code still uses only lead back to that one instance.

The event name, the null source and data arguments, and the key contents stay as they are. Only the bus changes. I still need to confirm that the shared bus has a four-argument post, since other callers use dispatch or a two-argument post. The message dispatcher and the logout service need the same switch, and the comment that names ConversationEventBus has to be updated. A test should register a listener on the shared bus and check two things. First, SYS_1212 on each path delivers the key with the request's member and conversation ids and timestamp 0. Second, any other error code delivers nothing.